The featured books adapter in the library screen can't be given a fresh list of books once it exists. So when filters change, or when premium access is known, the featured row can't show the new results. Its premium flag also has an underscore-prefixed name that reads like a private field. I want the screen to be able to replace the featured books, re-render every row, and set the premium flag under a plain name.

Right now `FeaturedBookAdapter` keeps `items` and a public `_premiumOnly` flag. In `e` it binds each row: title, an age range string, a FREE badge when `item.isFree`, and the lock hidden when the book is free or `premiumOnly` is true. Nothing on the adapter replaces `items` and refreshes, and the library screen now needs exactly that. The view model now builds `bookState` from the whole filter through `emitBooks`, and it has a premium access state. Both need to reach the featured row. I'll add a method that assigns the new list to `items` and then calls `d()`. That call is probably the adapter's notify-all-changed hook. I'm choosing a full rebind over item-level diffing because `premiumOnly` is read only during bind. After the flag flips, every visible row has to be rebound anyway, or it keeps its old badge and lock.

I'm renaming `_premiumOnly` to `premiumOnly`. Inside `e`, the local then shadows the property, so it reads `this.premiumOnly`. The class comment and the free-precedence comment need the new name too. Any caller that still writes `_premiumOnly`, probably `LibraryFragment`, still needs a look. Setting the flag by itself still doesn't refresh rows, so callers should submit the list after changing it. A test should check that replacing the list updates the item count and rebinds rows. It should also check that a free book shows FREE even when `premiumOnly` is set, and that the lock is hidden exactly when the book is free or `premiumOnly` is true.